When a database call throws partway through saving module order and favourite state, the transaction is never ended. The database connection is left stuck in an open transaction, and later writes can misbehave. The transaction should always be closed, whether the loop finishes or fails.

Right now the method calls beginTransaction, sets id to 1 and loops over data. For each bean it builds ContentValues holding only OrderNum and IsFav and runs an update on Frame_Module keyed by ModuleId. After the loop it calls setTransactionSuccessful and then endTransaction. If anything inside the loop throws, such as an update failure or a bad element, neither call runs. The transaction stays open on that connection, and the next beginTransaction nests inside a transaction that is never closed. I want the usual Android pattern: a try block around the loop plus setTransactionSuccessful, and endTransaction in finally. A failure then rolls back the whole batch and the exception still propagates.

The same missing try/finally is being fixed in the message and org sync helpers too, so this follows the same shape. The return contract stays as it is: 1 for a non-empty list, -1 otherwise, and unknown ModuleIds are still not inserted. A test should make one update throw. It should then check that no rows changed and that a later transaction on the database works normally.